The purchase goods details screen (PurchaseGoodDetailsActivity) no longer builds against the current APIs it uses. The click helper, LiveData observers, repository calls, the rounded-button builder, the tag list type and the image viewer's list all fail to compile. The dispatcher and listener classes that route events back into the activity also cannot reach the entry points they expect. I want the screen to compile again and behave exactly as it does now: same buttons, same handlers, same tab colours, same tags and the same comment and recommendation loading. Sibling detail screens need the same kind of fix.

Today every interaction on this screen goes through three router classes: PurchaseGoodDetailsClickDispatcher, PurchaseGoodDetailsViewClickListener and PurchaseGoodDetailsItemClickListener. Each is built with the activity and an integer that picks the handler. The activity passes dispatcher instances directly to setOnNoDoubleClickListener, to LiveData.observe, and as the callback argument of Repository.storeGoodsRecommend and Repository.storeLookComment. Those call sites no longer type-check. The click helper and the repository methods now take Kotlin function types, and observe needs an Observer that the dispatcher object apparently does not satisfy. storeLookComment's parameters are also now named pageNum, pageSize and result rather than pg, limit and subscriber.

I could make the dispatcher implement every interface each site wants. But it is shared, and the index-based routing works. The smallest change that keeps behaviour identical is to wrap each use in a lambda that builds the dispatcher with the same index and calls invoke(it). The index numbers stay exactly as they are, so routing does not change. For storeLookComment I keep the values 1 and 10 and only move them to the new parameter names.

A few type issues follow the same logic. The rounded buttons now expose builder as a property, so setBuilder and getBuilder become plain property reads and writes. The apply blocks and colours stay untouched. In both tab-switch methods, btnComment still starts from btnBanner's builder, as the existing comment says. bean.tages now holds TagesBean elements, so the cast to MutableList<String> becomes MutableList<TagesBean>. That needs the TagesBean import, and tagsAdapter probably already takes that element type; I should check. The isEmpty guard and the VISIBLE/INVISIBLE handling are unchanged. The image viewer's h field does not let ArrayList() infer its element type, so I write ArrayList<Any?>() explicitly. The same adjustment is needed in the store details screen.

The less obvious part is the way back in. The router classes call static functions on the activity class, and none exist yet. I'll add a companion object with @JvmStatic functions. Each takes the activity plus the view, bean, message or adapter arguments and forwards to the matching instance handler: onBuyClick, onBannerTabClick, onRecommendLoaded, onGoodsInfoChanged, onStyleItemClick and the rest. The function names are short and unclear, but they have to match exactly what the routers call. I'll cross-check each name and parameter type against the router classes, including BaseQuickAdapter<*, *> for item clicks. Entries for clicks and data callbacks routed through the dispatcher return Any, which is probably what the dispatcher's invoke expects. The view-listener and item-listener entries just return whatever the handler returns.

Edge cases to watch are mostly about types. storeGoodsRecommend still receives a possibly null cate_id, as before. The lambda parameters must line up with the handler types: StoreRecommendBean, PurchaseGoodsBean, CommentsBean, FactoryCommentBean and String? for the collect messages. If a companion signature is wrong, the router won't link, so compilation is the first check. Other files are moving in step. The product and store detail screens get their own callback routing and static entries, and the cloud purchase screen renames onSpecSelected to confirmCallback. Any remaining callers of the old parameter names still need a look.

For verification, the screen must build, and each control must land in its handler. Back, call, banner and comment tabs, collect, cart, evaluate, add-to-cart, buy, the parameters link, the good-comment bar, the title and the style number each need checking. Switching tabs must give the same text and background colours as now. Tags must show when present and be invisible when absent. The comment list and the recommendation list must both load on start, and collecting and uncollecting must reach onCollectAdded and onCollectCanceled respectively.